IconLabel, a composable row with an icon, a spacer and text sharing one tint, implements an unclear two-argument callback interface, K2.e_2, through a method named h. Callers that expect a standard Kotlin two-argument function cannot take it. IconLabel should be usable wherever a standard Function2 is expected.

Right now IconLabel implements K2.e_2, and its composable body lives in h(Object composerArg, Object changedArg). That method casts the first argument to K.q_2 and reads the changed flags from the second as a Number. Neighbouring content classes such as TwoActionDialog, PrayerConfirmDialog, StateCardContent, NavigationContentLambda and ItemContentLambda are moving to kotlin.jvm.functions.Function2 with invoke. Those that take callbacks are also moving from K2.a_2 to Function0. If IconLabel stays on K2.e_2 it is the odd one out. Any caller that now expects Function2 would fail to accept it, or would fail at a cast. ItemContentLambda, for example, casts a stored value to Function2.

So I switch the interface to Function2 and rename h to invoke, keeping the body and the casts exactly as they are. A plain wrapper adapter is not worth the extra indirection here. IconLabel has no Function0 fields, so nothing else in this class needs to change. Call sites that invoke .h(...) on IconLabel or store it as K2.e_2 probably still need a look. A test should check that an IconLabel instance is a Function2, and that invoke returns Unit when given a composer and an integer changed value.